When the academy dialog pages through several pops, an image ratio set for one pop whose URL has width and height parameters stays in effect for later pops that lack them. Each pop should show its image at the layout's original ratio unless its own URL specifies dimensions.

In showPop, the image is loaded into imageView, and only when the URL carries both width and height parameters does the code change the view's dimensionRatio. Nothing ever puts the ratio back. So once a pop with dimensions is shown, any later pop without them inherits that stale ratio instead of the one from the inflated layout. The dialog keeps one imageView and moves through popList with currentIndex, so the state persists from pop to pop.

I'll record the ratio that ConstraintLayout.LayoutParams holds right after inflation, in onCreate before the first showPop, and keep it in a field. I'll also reset dimensionRatio to that value in each showPop after the image load, before the conditional override. I won't hardcode a fallback ratio here, because the layout should stay the single source. If popList is empty, onCreate returns before capturing the ratio, but then showPop is never called, so that is fine. A test should show a pop with dimensions, then one without, and check that the second gets the inflated ratio.